In the activity listeners, callback parameters have vague names like _param2 and _param3. Each one is then copied straight into a better-named local before use. This adds clutter and makes the handlers harder to read. The parameters themselves should carry the meaningful names, with behaviour left unchanged.

In LeimalsawmnakActivity, the switch1 listener's onCheckedChanged takes a boolean _param2 and at once assigns it to a final local _isChecked. The spinner1 listener's onItemSelected does the same with int _param3, copying it into _position. After the copy, the originals are never used. The locals exist only to give the values readable names. The cleaner fix is to name the parameters _isChecked and _position directly and drop the copies. The bodies already refer to exactly those names, so they stay as they are. Neither local is captured by an inner class, so losing the final modifier changes nothing.

The same pattern of copying a parameter into a renamed local appears in the sibling activities (LeimitActivity, TilikActivity, HihlankanpiActivity and others), and I make the same edit there so the handlers stay consistent. Renaming a parameter keeps the override signature the same. Behaviour should therefore be identical: the dark/light colour swap on toggle, and the text size set to _position + 12. A quick check that toggling and spinner selection still behave the same is enough.